EpisodeActivity has accumulated some avoidable noise. Its views are fetched with explicit casts that the compiler no longer needs, and the ad-retry code spells out the full package name of Android's Handler each time it uses it. In SeriesActivity, the favorites click handler takes a raw List and casts each element to FavoriteSerie. This is a cleanup with no change in behavior, meant to make the code easier to read and to clear compiler and lint warnings.

EpisodeActivity casts the results of findViewById in the options dialog to TextView for add_favorite and report, and to RecyclerView for recyclerViewPlay. With a compile SDK of API 26 or higher, View.findViewById is generic, so these casts are redundant and can be dropped. The Unity ad path writes new android.os.Handler() twice: once for the delayed showUnityAd call after load, and once in the uninitialized branch where the handler is passed into UnityAdLoader. I'll import android.os.Handler and use the short name in both places. I need to check that the file has no other Handler import, such as java.util.logging.Handler, that would clash. The 10000 ms delays and the retry flow stay exactly the same.

SeriesActivity's onStoryClick takes a raw List and casts items.get(position) to FavoriteSerie three times. I'll make the parameter List<FavoriteSerie> and remove the casts. Its callers probably already pass a list of FavoriteSerie, but each call site still needs a look so no raw or mismatched list gets passed in. The method also has a sibling just above it that dismisses the dialog, and it probably deserves the same treatment. Since nothing should change at runtime, a test would only need to confirm that the dialog still opens correctly, that tapping a favorite still loads the right episodes, and that the Unity ad delay still fires. Beyond that, the check is a clean compile without unchecked warnings.